MainFragment has grown some clutter that makes it harder to read and maintain than it should be. The banner setup keeps two names for the same ad view. The six-page list is built with list copies nested inside list copies. The download dialog casts the host activity to Activity and then to Context before using it. None of this changes what the user sees, but it hides the intent. Please tidy these three spots. Banner loading, the page contents and their order, and the download-finished dialogs must all behave exactly as they do today.

This is a readability cleanup with no intended change in behaviour. I look at three places. In showBanner, a local mAdView is created, sized and given its unit id, added to the container and asked to load an ad. Partway through, it is also assigned to the adView field. The field and the local always hold the same object, so the local adds nothing. The field is the one the rest of the fragment probably uses for lifecycle calls, so I keep only the field.

In the page setup, each non-empty page is built as new ArrayList<>(new ArrayList<>(Arrays.asList(...))). The outer pageList is wrapped the same way. One ArrayList copy is enough to turn the fixed-size Arrays.asList result into a mutable list. The second copy only makes another throwaway list and buries the structure under extra parentheses. I keep exactly one ArrayList around each Arrays.asList and do not drop it completely. The code later calls pageList.get(3).add(...), and other code may add to or remove from the pages, so every list must stay growable. Pages 3 and 4 still start as empty ArrayLists. The six entries and their order must stay the same so they still line up with the six dots.

I need to check that the diamond operator still infers the right element type for pageList with one fewer layer. If the field is declared as a list of lists of PageEntity, the single copy should infer the same types. I will confirm it compiles without new unchecked warnings.

In showDownloadDialog, mActivity is cast to Activity and stored in activityt. That local is then cast to Context for the Dialog and passed on to both AlertDialog.Builder branches. I replace all three uses with mActivity directly. For that to compile, mActivity must already be declared as an Activity or at least a Context. I need to look at its declaration. If it is something narrower or unrelated, the casts were doing real work and must stay. There is one subtle difference. The local was captured when the dialog was built, but the field is read when the Handler's runnable actually runs. If anything sets mActivity to null or reassigns it in between, perhaps on detach, the behaviour would differ. I should check whether the fragment ever clears that field. If it does, I should keep a final local that is simply not cast, rather than read the field late. The SDK_INT >= 17 branch and its else branch build the same success dialog today, and I leave that split alone.

I prefer this small, local cleanup over restructuring the page setup into a helper or a builder. A bigger change would make it harder to confirm that nothing moved. Keeping each edit in place means it is easy to see that the same objects are made in the same order.

A test or manual check should confirm four things. There are six pages after setup, pages 3 and 4 can still be appended to, and the first page shows img1 with its description. The adView field is non-null after showBanner, so pause, resume and destroy still reach the banner. The download dialog still appears and is replaced by the success alert when the handler fires.